The RMI server classes that wrap JDBC statements and connections use names that hide what values mean. The callable-statement server keeps its driver statement in a field called `statement2`, and its constructor argument is `pcallstatement`. The prepared-statement methods take arguments named `parameterTypes`, `parameterTypes2`, `paramTs`, `x` and `b`, so it is hard to tell which array marks set parameters and which holds type codes. I want these renamed to meaningful names across the server classes and the remote prepared-statement interface. Behaviour, the remote protocol and method signatures must stay exactly as they are.

The callable-statement server extends the prepared-statement server. It passes its driver `CallableStatement` to the superclass constructor and also keeps it in its own field, `statement2`, because the callable-only calls need that type. Those calls include `registerOutParameter`, `wasNull`, the typed getters and the getters that take a `Calendar`. Many of these methods branch on `paramIndexBase`. For an index at or above it, they look up a parameter name in `paramRegistry` and call the named-parameter overload. Otherwise they call the index overload. Nothing about that logic is wrong. The problem is that `statement2` reads like a second statement rather than the same statement seen as a callable one.

I am renaming the field to `callableStatement` and the constructor argument to the same name. Because the argument now shadows the field, the assignment has to be `this.callableStatement = callableStatement`. A bare assignment would silently assign the argument to itself and leave the field null. Every method would then fail at call time, not at compile time, so this is the one spot I check carefully. `RMIConnectionServer` follows the same pattern: its `pconnection` argument becomes `connection`, and the constructor assigns `this.connection`.

I could drop the extra field and cast the inherited `statement` to `CallableStatement` wherever it is needed. That would spread casts through dozens of methods and make the type relationship less explicit. A single typed field with an honest name is clearer and costs nothing, so I keep the field and only rename it.

In the prepared-statement server, `setParameters` walks the first array and, wherever an entry equals 2, calls `setTypedParameter` with the matching entry of the second array and the matching value. That tells me the first array is a per-parameter "set" marker, the second holds type codes, and the third holds values. I am naming them `paramSet`, `paramTypes` and `paramValues`. In `executeQuery`, `executeUpdate`, `execute` and `executeLargeUpdate` the arrays become `paramSet` and `paramTypes`, and the values array stays `parameters`. In `setTypedParameter`, the switch variable `b` becomes `type`, and I reword the comment so it no longer refers to `b`.

`RemotePreparedStatement` declares the same methods with names like `parameterType2` and `paramTs`. Java does not require interface and implementation parameter names to match. I still update them so readers of the interface see the same meaning. Argument order and types stay exactly the same, so callers compile unchanged. Since the names are not part of the RMI wire form, existing clients are unaffected. I still want to check the client-side classes that build these arrays, since their local names probably carry the same confusion and may deserve the same names later.

No behaviour changes, so tests should pin down the same things as before and pass untouched. After constructing the callable server, I want a check that registering an out parameter by plain index and then reading it with `getString` or `getInt` reaches the wrapped statement. That catches a field left null by a broken assignment. A second check should read a value through an index at or above `paramIndexBase` via the registry. A prepared-statement test should pass a marker array with a mix of 2 and other values and confirm that only the marked positions are set, with the right type code and value.